The Javadoc comments on the Robolectric tests begin with labels like "Job 2:", "Job 19:" or "Job 21:". These numbers point to a numbered list that a reader of the test sources cannot see, so they mean nothing to anyone working in the suite. They also drift out of step as tests are added or moved. I want each test's comment to describe the behaviour it checks in plain words, without the job numbers, across every test class that uses them. The tests and their assertions must not change.

Every test method in TrackingAndListsTest has a one-line Javadoc. Each line starts with a tag such as "Job 2:", "Job 5:" or "Job 19:" and then states the behaviour being tested. Examples are a tracking run storing the geocoded fix and re-arming the alarm, the days list showing distances newest first, and Up starting the parent screen. RulesTest, SearchAndPlacesTest and MapScreenTest follow the same pattern. Some numbers appear more than once: "Job 1" heads two MapScreenTest methods and "Job 21" heads two RulesTest methods. So a number stands for a group of behaviours, not one test. The text after each colon already explains the test well enough on its own.

The trouble is that these numbers refer to an outside list, and that list probably is not kept anywhere in the source tree. A reader who sees "Job 8" cannot look it up, and when that list gets reordered the comments quietly go wrong. I could keep the numbers and also check in an index that explains them. That just adds a second thing to keep in sync. Dropping the prefix is simpler. The descriptive sentence carries the meaning, and the method names, such as settingsSwitchAlarmPinStorageAndSetMapType, already describe each test.

The edit is mechanical. In every comment I remove "Job N: " and capitalise the first word that follows it. So "a run stores…" becomes "A run stores…" and "the drawer's Settings row…" becomes "The drawer's Settings row…". Where a sentence already starts with a capital, such as "Up on each secondary screen…", it keeps its original wording. In TrackingAndListsTest the tagged comments are on trackingRunStoresMarkerAndRearmsAlarm, openMarkerListFollowsTrackingRuns, daysListShowsDaysAndOpensThem, markerListShowsRowsAndOpensChosenMarker, drawerRowsOpenSettingsAndLinks, settingsSwitchAlarmPinStorageAndSetMapType and upReturnsToParentScreens. I make the same edit in RulesTest, SearchAndPlacesTest and MapScreenTest so the suite is consistent. I should then search the test sources for any leftover "Job " prefix, and also check for other tagged comments further down in those files, for example after radialMenuItemsSaveOpenAndClose.

No test code, assertion or annotation changes, so there is no new behaviour to test. The check is that the suite compiles and runs exactly as it did before. The comments should still describe what each test asserts. For example, the Up comment should still match the assertions in upReturnsToParentScreens.